Closing the editor that hosts the DBC property page does not shut it down cleanly. The background pollers that fetch and display the dynamic port parameters keep running after the page's widgets are gone. Their UI updates then hit disposed controls and throw errors. The form toolkit the page creates is never released. When the viewer is torn down it hands the page a null input, which wipes out the model the pollers and buttons still use. Closing the page should stop the polling quietly, free its resources and raise no errors.

The page starts an UpdateDynamicParameterThread and a second poller while it builds its controls. The comment there says both run until runthreads is cleared or the display is disposed. Nothing ties that to the page's own lifetime. The class already has a widgetDisposed(DisposeEvent) handler, which probably clears runthreads, but nothing registers it on the page's parent composite. I will add a DisposeListener on parent that forwards to that method, so disposing the page's controls signals the pollers to stop. I prefer this to waiting for the whole display to go away, because the editor can close while the workbench stays up.

Stopping the threads cannot be instant. A poller may already have queued its asyncExec runnable when the widgets are disposed, and that runnable calls updateData() against dead controls. I will guard the runnable with nameText.isDisposed() as a cheap check for "the page's controls are gone", which skips the update for that last in-flight tick. Likewise, inputChanged is called with a null newInput when the viewer is disposed or cleared. Assigning that to dbc would leave a running poller or late button action dereferencing null, so I will only replace dbc when the new input is non-null.

The formToolkit is created lazily and kept in a field. I will override dispose() to dispose it, null the field and then call super.dispose().

A test should open and close the page repeatedly and check three things: no widget-disposed exceptions, the poller threads end, and a null viewer input leaves the previous model in place.